ArticleActivity is full of bare numeric literals that stand for framework or library constants. Button and view visibility is set with 0 and 8, a result code is compared against -1, and asset copies pass 8192 as the buffer size. Comments sit next to several of these only to explain what the numbers mean. This makes the class hard to read and easy to get wrong when someone edits it. The code should say what it means through the named constants the platform and the Kotlin standard library already provide. Behaviour must stay exactly the same.

In ArticleActivity, several places call setVisibility with raw integers. The stop button gets 8 when the page changes and when it is tapped. It gets 0 when the speaker button fires. The PDF button gets 0 when withPdf is set, and the view pager and article layout get 0 once content is ready. onActivityResult checks resultCode == -1. The three asset copies of article.css, article-v1.css and fonts.css each call ByteStreamsKt.copyTo with 8192. Some of these sites carry comments such as "8 is View.GONE" or "-1 is RESULT_OK", which shows that the literals alone don't say enough.

I want each of these meanings in the code itself. View.GONE and View.VISIBLE are the documented values for 8 and 0. RESULT_OK is inherited from Activity through AppCompatActivity and is -1, so the activity can use it without qualification. For the buffer size, Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which is 8192. From Java it is reached as ConstantsKt.DEFAULT_BUFFER_SIZE, so I need a new kotlin.io.ConstantsKt import next to the existing ByteStreamsKt and FilesKt imports. View is already imported, since the listeners are View.OnClickListener, so nothing else has to come in.

I also considered adding private static finals in this class, such as a local buffer-size constant. That would only add another name to keep in sync with values that already have authoritative names. Using the framework and stdlib constants directly ties the code to the real source. Once the constants speak for themselves, the comments that only translated numbers can go. I keep the parts of those comments that explain intent: changing page hides the stop button, the stop button is visible only while the speaker action runs, and a missing articleNumber extra selects the first page.

Because every replacement constant has the same value as the literal it replaces, the compiled behaviour is unchanged. That includes the onActivityResult branch, where data may be null and articleNumber falls back to 0. The only real risk is a typo in the swap, such as VISIBLE where GONE belongs. I'll check each site against its old number: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE (4) doesn't appear anywhere, so there's no three-way mix-up to worry about.

Nothing else in the file needs to change for this. The log strings, the "copieed" println and the try-with-resources structure stay exactly as they are. Other numeric literals may remain elsewhere in the class, and I'll probably scan for them. This pass is limited to the ones whose meaning maps to an existing named constant.

A test should pin down the visible behaviour rather than the constants. After a page change, and after the stop button is clicked, the stop button should be GONE. After the speaker button is clicked, it should be VISIBLE. The PDF button should become VISIBLE only when withPdf is true. A RESULT_OK result with articleNumber set should move the pager, and any other result code should be ignored. A simple check that the three CSS assets are copied byte-for-byte would cover the buffer-size change.